Several generated data-binding classes, including SignupBinding, run code before their call to the superclass constructor. They build the bindings array, and in some classes cast and check views, before super runs. The Java language level we build with does not allow that, so these classes fail to compile. They need to compile while giving each field the same view slot it gets today.

Right now the public SignupBinding constructor first stores the result of ViewDataBinding.mapBindings (15 slots, sIncludes, sViewsWithIds) in a local array. Only then does it call super, casting slots such as 11 and 9 into the superclass parameter order. Java requires the explicit constructor call to be the first statement, so that local declaration cannot sit there. The same pattern shows up in sibling bindings. Some of them also cast a view only to type-check it before super.

One option is to call mapBindings inline in every super argument. That would walk the view tree once per argument, which is wasteful and could give inconsistent results. Instead I keep the public constructor's signature and have it delegate through this(...) to a new private constructor that takes the finished array. The mapping then runs once and its result feeds super directly. This probably depends on mapBindings being callable before the instance exists, which is worth confirming.

The comment about parameter order moves to just after super. Type-check casts move after super as well, keeping their order ahead of the setTag(null) calls.

A test should confirm the classes compile. It should also check that the password and confirm fields still receive slots 9 and 12, not swapped, and that the root and LinearLayout tags are still cleared.